In the Robolectric test suite, the app's start-up tasks launch coroutines in the background. A test can finish while that work is still running, and the leftover work then runs on into whichever test comes next. That makes results depend on test order and lets one test's start-up effects show up in another. Each app test should end only after the background work its start-up launched has finished.

Every test class here runs under RobolectricTestRunner, and several get their ValteniaApp through ApplicationProvider. The app's start-up runs a set of tasks through app.onCreateDelegate.initializer. Some of those tasks hold their own CoroutineScope and launch work in it. Nothing in the tests waits for that work, so a test returns while it may still be running. The fix belongs in one shared place rather than in every test class. I'll make an abstract base class whose JUnit rule first runs the test body and then calls TestHost.waitUntil until every start-up scope's job has no children left. waitUntil already exists, and it probably drives the main looper while it polls, which lets work bound for the main thread finish.

I reach the scopes by reflection. I read the private "tasks" set on the initializer, then on each task read every declared field whose type is assignable to CoroutineScope. Tasks don't expose their scopes, and I'd rather not change production code to suit the tests. The cost is that this breaks if the field is renamed. One edge case is a task with no scope field, which adds no scopes and is fine. Another is children that never end, which would make waitUntil give up, assuming it has a limit. Every test class, BackendTest included, then has to extend the base class, and classes in other packages need the import. The thing to pin down in tests is that no start-up coroutine is still running once a test has returned.